MineFuncsAdapter no longer compiles against the shared BaseRecyclerAdapter. Its static helpers read a data field and a click-listener field under names the base class does not have, and its payload bind override no longer matches. The mine screen's function list needs to build again.

getDataList, getFuncListener and getFuncListenerAlt currently return adapter.dataList and adapter.itemClickListener. BaseRecyclerAdapter stores its collection as data and its click listener as listener, as its setter assignment `this.listener=listener` shows. So these helpers should read those two fields. I keep direct field access so the helpers stay one-line reads with the same return types. Their callers are untouched, and the two listener helpers still return the same object. I should confirm the fields are visible to this subclass, probably as protected.

The payload overload of onBindViewHolder is declared with List<Object>. If the base class declares that overload with a raw List, which I think is likely, javac rejects this as a name clash instead of treating it as an override. Declaring it with a raw List makes it override again. Its body, including the ad row handling, stays as it is. A test should check that getDataList returns the collection given to the constructor. It should also check that both listener helpers return the listener registered on the adapter.